The inline video player is out of step with the reworked playback controls, screen controller, network monitor and native P2P wrapper it depends on. It still calls their old entry points, so it no longer builds against them. The new controls also need to ask the player about its state: paused, inline, local video, player environment, whether the screen is locked and whether it can stay in the page. The player offers no way to answer. Buffering and errors also reach the controls inconsistently. The player should drive the current APIs end to end, and live channels should keep the page title.

The player talks to its collaborators through method names that no longer match. The media controller is still driven through onPause, onStart, onReset, onBufferingUpdate, onSeekComplete, onHaveVideoData and three separate download callbacks. The screen controller gets onScreenResume, hideWindow and showWindow. The network monitor gets requestCpInfo and getCpInfo. The native P2P service is reached through the one-letter class c. Now that those classes have their newer shape, every one of these calls has to move to the new name. In most places the behaviour should not change. Pause now goes to onPlayPaused, start to onPlayStarted, reset to resetState, and buffer percent to setBufferState. The 1..100 guard and the 2G/3G exclusion on buffer percent stay as they are.

Some mappings carry meaning and are not plain renames. onOrientationChange used to pass the orientation into updatePlayerState, which mixes an orientation value with a player state; it should go to onOrientationChanged. A screen-mode change and onNoVideoData should both redraw with updateUIState(playerState). The separate setLocalSource call goes away, because the controller can now ask for that itself. The three download callbacks collapse into onDownloadTaskUpdate(taskInfo), so the controller sees the task itself. Buffering info 701 and 702 should drive setLoadingState(1) and setLoadingState(0) directly. The 790 forwarding for non-system players is dropped, since the controls have no such hook now. onErrorMessage should put the controls into error state 6 before posting 117, instead of showing a tip that carries the url. setPlayerFlag(true) should call sendStateMessage rather than a controller-specific hook.

The name playWithWonder is the awkward part. The new controls want a boolean query with that name that says whether the video can stay in the page, and the answer is canAttachToPage. The existing void playWithWonder(boolean newPlay) is really a retry, so I rename it retryPlay and fix the two doc comments that mention it. Any caller still passing a boolean then fails to compile instead of silently calling the query. The other callers across the project still need a look.

The query methods the controls need are thin, and I keep them that way. isInlineMode maps to isVideoStateTwo, isPaused to playerState 4, and getProxySeekState to proxySeeked as 1 or 0. getPlayerEnv returns the env type. isEpisodeCollectable needs an episode with a non-empty mDramaId. isPlayerVisible checks the videoView's visibility. isInDlnaMode returns false, because casting belongs to the host. setScreenLocked(true) locks the activity's orientation, but only when there is an activity. Unlocking hands rotation back through resumePlayerRotateStatus.

Some smaller fixes belong to the same pass. The local Timer field goes away, and startProgressTimer uses timer instead of progressTimerObj, probably the parent's field, which I should confirm. isMediaPlayerImpl() becomes a direct instanceof check. getSurfaceTexture becomes createSurfaceTexture, attachSurface becomes decideDisplayMode, and setVideoPath becomes setVideoUri. The field privateBrowsing becomes hideUrlsFromLog and statReport.tag becomes playerErrorCode. The data manager call becomes getH5VideoDataManager. The proxy-type-2 branch stops calling onWebCorePlay. When the video info marks a live play, the title goes to LiveChannelManager under screenModeValue and liveId. I also add a SurfaceHolder field for the presenter side.

Tests should cover several points. Info 701 and 702 should give loading states 1 and 0. onErrorMessage should set error 6 and still post 117 with the url. setPlayerFlag(true) should send a state message, while false does nothing. isPaused should be true only in state 4, and getProxySeekState should follow proxySeeked. A live video info should record its web title. Locking with no activity should be a no-op.